The DI factory classes in this module, including DomainServiceProvidesFactory, are written against opaque types like e_2 and h_2.c, so it is hard to tell what they implement or what the null check does. They should read in terms of the standard Dagger factory and precondition types, so maintainers can follow and trust the wiring.

DomainServiceProvidesFactory implements e_2<BuildType> and, in provideChecked, passes ServiceModule.provideDomainServices() to h_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the interface shape, e_2 is probably dagger.internal.Factory and h_2.c is probably Preconditions.checkNotNull, but the names hide this. I'll import dagger.internal.Factory and dagger.internal.Preconditions and use them in place of e_2 and h_2.c. I'm renaming in place rather than adding wrappers or aliases, because a second indirection would keep the confusion alive.

The other factories in this package (AppConfig, Gson, PlacesClient, ReviewManager, Storage) get the same rename. Where they take g.a.a<Context>, that becomes javax.inject.Provider. Their fully qualified return types also need proper names, and the comments that describe the old names need updating. Behaviour must not change: the same provider method is called on every call, and the same null message is thrown. A test should pin down that provideChecked returns what ServiceModule provides and throws with that exact message when it returns null. I still need to check that nothing else in the project imports e.a.e_2 or e.a.h_2.